The codebase refers to Kotlin's Unit singleton as `Unit.a` instead of the standard `Unit.INSTANCE`. The same holds for the Compose composer type, whose name is unclear. This makes the code hard to read and inconsistent with normal Kotlin interop. The goal is to use the real, readable names everywhere, with behavior unchanged.

DetailsTask's invoke has two branches, and each returns `Unit.a` after its work. One branch launches a ResetFlagUpdater and registers the StepMarker route. The other launches ResetStateLambda and may register a ProfileDataUpdate route. `Unit.a` is an unclear name for the Unit singleton. Java callers of Kotlin normally reach it as `Unit.INSTANCE`. I'm only renaming the reference. The side effects and their order (launch first, then route registration) stay exactly as they are.

This isn't only one file. SavedIndexListener, BadgeCounterRepository, PushApiErrorHandler, PushFlowCollector and the other callbacks also return or emit `Unit.a`, so they all move to `Unit.INSTANCE`. The composable wrappers also cast to `o_2`, which becomes `Composer`, and their imports change to match. I prefer a project-wide rename over a local alias so that no file is left using the old name. The rest of the files probably need a search for leftover `Unit.a` uses. No behavior changes. A compile check plus the existing tests should confirm the same singleton is returned.